Toast calls in FoodOrderFragment, like the ones in several other fragments, pass bare 0 and 1 as the duration. The reader has to know, or be told by a comment, that 0 means short and 1 means long. This is hard to read and fragile. The calls should state their duration by name, and the on-screen behaviour should stay exactly as it is now.

In FoodOrderFragment, Toast.makeText receives a literal 0 in two places. One is the "请先选择食物" prompt in the click handler. The other is the server-message toast shown when the result is not a success. It receives a literal 1 in two more places, both showing the "获取单品失败，请检查网络！" text: once for the "Net_Error" result and once in the catch block. A comment above the first call explains that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That comment exists only because the numbers say nothing on their own. Lint also flags raw ints in this parameter.

I'll pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. Then the explanatory comment can go. I'm using the framework constants rather than local constants or a helper so that each call site stays self-describing with no extra indirection. The mapping must be exact so that no message changes duration. The same literal pattern appears in BreakFastTipsFragment, BatchBreakfastFragment, HomeFragment, RechargeAccountFragment, SpeedScheduleFragment and CyclePlayFragment, so I'll update those consistently. There is little to unit test here. A check that no makeText call passes an int literal would catch regressions.